FfmpegLiveDownloader and FfmpegDownloader each carry their own identical copy of the logic that turns request headers into ffmpeg arguments. A fix made to one copy can easily miss the other. I want a single shared implementation that both downloaders use, with the ffmpeg command line staying exactly as it is today.

Today FfmpegLiveDownloader walks the headers map itself. It skips blank values and sends User-Agent as "-user_agent". Every other header goes into a StringJoiner joined with "\r\n", and if that result isn't blank it is appended as one "-headers" argument. FfmpegDownloader has the same block nearly line for line. I'm putting that logic into a package-private static helper, addHeaderArgs(cmd, headers), on FfmpegDownloader. The live downloader will call FfmpegDownloader.addHeaderArgs and can drop its StringJoiner import. I'm not using a shared base class: OutterDownloader probably serves other downloaders too, and a static helper is the smallest step.

The behaviour has to stay byte-for-byte the same. That covers the exact "User-Agent" key match, skipping blank values, and placing the header arguments before "-i". The two downloaders still choose their headers map differently, and that code doesn't move. A test should pin down the argument order for a mix of User-Agent, other headers and blank values. It should also confirm that "-headers" is left out when nothing but User-Agent remains.